The device-list save path still shows its "save success" tip through the project's own dialog wrapper, while the rest of the fragment code is moving to the DialogX library's PopTip. That leaves two tip mechanisms side by side. The save confirmation should look and behave like the other tips: same success layout, transparent background. The card list should still be read straight from the adapter's data.

Today, case 1 of this click listener reads the checked cards from `fragment.deviceAdapter.getData()`. It saves the comma-joined ids, where an empty string clears the selection, and refreshes the adapter. Then it builds a `DialogBuilder` through `DialogFactory.showDialog`. It assigns a `TypedEventHandler` with the success layout to `layoutBinder`, calls `show()`, and sets a transparent background. The wrapper's field for the layout binder has different names in different places (`layoutBinder` here, `style` or `contentView` elsewhere), which makes it hard to follow. The neighbouring fragments are being moved to `PopTip.show(...)` plus `setCustomView(...)` and `refreshUI()`. I'm doing the same here so that every tip goes through one API, and I'm dropping the two `app.dialog3` imports.

I keep `setBackgroundColor` after the refresh, in the same order as the other call sites. The code comment already suggests the color only takes effect once the tip exists. Reading the list moves to the adapter's `items` field, in step with the adapter's other changes; I still need to check that field carries the same data `getData()` returned. A test should check two things: saving with nothing checked still stores an empty string, and the success tip appears with the success layout on a transparent background.